The share activity's per-channel hooks are named only by numeric channel code (512, 256, 128, 2, 1, 1024). A reader cannot tell which platform each hook handles without cross-referencing the base class. Subclasses overriding them can easily hook the wrong channel. The hooks should be named after the platforms they serve: QQ, WeChat Moments, WeChat friend, Qzone, Weibo, and the generic "more" option. Behaviour must stay exactly the same: each hook still runs the base share and then reports the same channel code. This keeps the share flow readable and overrides correct.

In BaseShareActivity, each channel has its own override of a ShareActivity method. The override first checks PatchProxy.isSupport and, if supported, dispatches through PatchProxy.accessDispatch and returns. Otherwise it calls the super method and then finishWithCode with that channel's code. The only thing that tells the channels apart is the number in the method name, shareToChannel512 through shareToChannel1024. The comment on the first override even says the code "equals the channel in the method name". So the names carry no meaning beyond the constant, and anyone maintaining this has to look elsewhere to learn which platform a number stands for.

The mapping I'm going with comes from the dispatch in ShareActivity. It is probably a switch in shareToChannel that I still need to re-read before committing. That mapping is 512 to QQ, 256 to WeChat Moments, 128 to WeChat friend, 2 to Qzone, 1 to Weibo and 1024 to "more". So the overrides become shareToQq, shareToWeixinCircle, shareToWeixinFriend, shareToQzone, shareToWeibo and shareToMore. I'm renaming rather than adding platform-named wrappers on top of the numeric ones. Keeping both names would leave two entry points per channel and would not stop a subclass from overriding the wrong one. The finishWithCode argument in each body stays the literal code it is today. Only the name changes, not the value. The comment on the QQ override needs updating too: the code no longer appears in the method name, so it should point to the switch in ShareActivity.shareToChannel as the source of the number.

Because these are overrides calling super, the rename has to happen together in ShareActivity. Every super.shareToX call must resolve to the renamed base method. Any other subclass or caller that still uses the numeric names must be updated as well, or it will fail to compile, or worse, silently stop overriding. I'll search the project for each old name. I'm leaving the PatchProxy.isSupport and accessDispatch calls unchanged, including their hash strings, flag and argument arrays. The hash strings may have been derived from the old method signatures, and I can't tell from here whether the patching tooling checks them against the method name. That needs a look, and regenerating them is out of scope for a rename.

The edge case that worries me is a mismatch between a name and its code, for example shareToWeixinFriend ending with finishWithCode(256). That would compile fine and report the wrong channel. The values 1, 2, 128, 256, 512 and 1024 are distinct powers of two, so a swapped pair is not caught by any overlap. It would just be misattributed downstream in onShareHandled. I'll check each body's super call and code against the base switch one by one.

A test should call each renamed hook on an instance with PatchProxy not supporting the call. It should then assert two things: the matching base share method ran, and finishWithCode received that channel's code, that is 512 for QQ, 256 for WeChat Moments, 128 for WeChat friend, 2 for Qzone, 1 for Weibo and 1024 for "more". A second check should route each channel code through ShareActivity's dispatch and confirm it lands on the hook with the matching platform name. That pins the name-to-code mapping in both directions.